When the image file for sharing a pickup line from the maker screen cannot be written, the share still goes ahead without a valid image and the editor's cursor stays hidden. The user should instead see a short message that the image could not be saved, and the editor should return to normal.

Right now ShareClickListener renders the view to a bitmap, writes it to a file, and asks FileProvider for a uri. It first hides the cursor in quoteEditText so the cursor does not appear in the picture. If the write throws an IOException, the catch block only prints the stack trace. Execution then carries on: it puts the probably-null uri into the intent's stream extra and starts the share. The user gets a share with no image, or a broken one, and gets no feedback.

I'll have the catch show a Toast using a new image_write_failed string resource, which needs adding to strings. It will restore the cursor with setCursorVisible(true) and return early, so no intent goes out. The quote share listeners need the same treatment, except they hide the watermark instead of restoring the cursor. A test should force the write to fail and check three things: no chooser starts, the toast appears, and the cursor becomes visible again.